The syringe blood-draw procedure reads its configuration values through explicit boxed casts: `(Double)` on the blood-level cap and the custom-mob check count, and `(Boolean)` on the custom-syringe toggle. The casts add noise to conditions that are already hard to read, and they suggest a type uncertainty that the config values probably do not have. I want these reads written plainly, with the config values compared and tested directly. The draw and inject behaviour must not change: the same cap, the same toggle and the same number of custom-config scans.

At present the procedure gets `VirusConfiguration.MAXBLOODLEVEL`, `TURNEDOFFONCUSTOMS` and `SYRINGEMOBSCHECKS` and casts each result before using it. The cap is compared with the entity's `BloodLevel` using `>=`. The toggle decides whether the numbered custom syringe configs are walked at all. The check count bounds that loop through `(int)(...).doubleValue()`, and later it resets `checkcustomsyringeentity` to 1.0 once the counter reaches it. These config values are probably typed as Double and Boolean already, so the casts are redundant: unboxing happens implicitly in the comparison and in the `if`. I want to remove the casts rather than pull the values into locals or add typed helper methods, because a helper would be more structure than a cast cleanup needs, and it would spread the change into the configuration class.

The edge cases are the ones the nearby comments describe, and they have to stay the same. The loop bound still truncates to an int before the comparison, so a value of 3.7 still runs three times. The `>=` against the cap still refuses the fourth draw at a cap of 30, and it still blocks injection at the cap. A null config value would fail on unboxing with or without the explicit cast, so dropping the casts does not change that. I still need to confirm that each of these values has a declared generic type. If any of them is raw, the version without casts will not compile, and its declaration would need to change. The change touches no other file.

A test should pin down three things: the cap refusal after three draws at 30, the loop count with a fractional check value, and the reset of the counter to 1.0 at the configured count. That shows the cleanup is behaviour-neutral.